ParseResult exposes its parsed value and error as plain Object, so every caller has to cast them before use: to JsonElement for the value and to Exception for the error. These casts are noisy and unchecked. Callers such as the location-info downloader should be able to use the value directly, with the types checked at compile time.

Right now SimpleLocationInfoDownloader casts parsed.value to kotlinx's JsonElement before passing it to LocationInfo.Companion.parseJson. It imports JsonElement only to make that cast. The cause is ParseResult itself, whose value and error fields are declared as Object. I'm giving ParseResult concrete types instead: JsonElement for the value and Exception for the error. I prefer that to keeping the Object fields and hiding the cast in a helper, because the compiler then checks every caller. With the cast gone here, the JsonElement import goes too.

Multiplexer casts both fields in the same way, so it needs the same cleanup. JsonParsing.parse probably needs a look to confirm it only ever builds a ParseResult from a JsonElement and an Exception. The null check on parsed.value stays as it is. While I'm here I'm also fixing the Api comment, which says "a" where it means getInfo. A test should check that a well-formed body still produces a LocationInfo, and that an unparsable body leaves info null.